The bullet-list helper in OffersInfoFragment takes a parameter named mEntity. That name reads like a member field and says nothing about the value, which is the offer's "|"-separated description text. Rename it so the helper is easier to read. Its behaviour must not change.

In setHowItWorksText, the parameter mEntity is a plain String holding the offer description. The function trims it with a predicate that strips anything at or below a space. It then turns each "|" into a newline, splits the result and drops trailing empty entries. The "m" prefix usually marks a member field, so at the use site it looks like class state when it is really the argument. I'll rename it to description, which matches the doc comment's own wording about the "|"-separated description. This is a pure rename inside the function body. The trim, replace and split logic stay exactly as they are, and the comments still hold.

The parameter is positional, so callers probably pass it that way and need no edit. A named-argument call would break, so I'll grep for "mEntity =" to be sure. TermsConditionFragment has the same pattern in setTermsText, and I'm giving it the same cleanup. A test only needs to pin existing behaviour: "a|b|" should still yield two bullets.